The credentials login task no longer builds against the rest of the auth module. The authenticator result types, the password-plus-OAuth task class and some result field names have been reorganised elsewhere, and this task still refers to the old ones. Logging in with a login and password has to keep working as it does now: a password step, then an OAuth token fetch chosen by the service the password step reports, with the login, uid and final token ending up in the returned bundle.

Right now `call()` in `CredentialsAuthTask` builds a `PasswordOAuthAuthenticator` and runs `PasswordAuthenticator` to get a `CaptchaAuthResult`. If `isOk()` holds, it reads `login`, `details.token`, `details.uid` and `service` from that result. It then calls `OAuthAuthenticator.fetchToken` with the password token and keeps the answer as an `OAuthResult`. Other parts of the project now use a general `AuthResult` for results, the password-OAuth class is `PasswordOauth`, and the fields on the password result have new names. So this file refers to types and members that no longer exist in that form.

I'll follow the new names directly and not put an alias or adapter layer in between. The task is small and private, and a shim would only hide the old names for one caller. `oauthResult` becomes an `AuthResult`. `oauthTask` becomes a `PasswordOauth`. The login is read from `description` and the uid from `details.scope`, which is where those values now sit on the result. Those two names don't obviously describe a login and a uid. I want to check the result class and its JSON parsing to confirm they really carry the account login and the yandex uid. If they don't, the bundle would quietly hold the wrong values.

The control flow stays the same. Both `isOk()` checks stay, and the service still picks the `OAuthParams`. As the existing comment says, the fetched token goes only into the returned bundle, not into the stored account. The affinity still comes from `config`. A test should run a successful password step followed by a successful token fetch, and check that the bundle has the expected login, uid and final token. It should also check that a failed password step, and a failed OAuth step, each take their error path without touching the account.